CoupletBinder points at its row layout and text view through hard-coded numeric resource IDs. Those numbers break silently whenever the resources are renumbered, and they say nothing about which layout or view is meant. It should refer to them by symbolic resource names, like the other item binders.

Right now CoupletBinder's bind finds the icon through com.kwad.sdk.R.id.icon. It finds the text view with findViewById(2131363062) behind a TextView cast, and getLayoutRes returns 2131558489. Those literals are only correct for one particular generated R table. If resources get added or reordered, the inflated layout or the looked-up view can become something else with no compile error, and probably a null or a ClassCastException at runtime. The neighbouring binders, SelectableTextItem, AccountService and NestedGridBinder, are moving to named R constants, so this one should match.

I'm keeping the R class this file already uses for the icon, com.kwad.sdk.R, and referencing R.id.couplet_row_text and R.layout.item_couplet_row. The typed findViewById makes the cast redundant, so I can drop it. I still need to check that item_couplet_row exists and contains a TextView with that id as well as the icon. A quick test should inflate the binder's layout, bind a model, and assert that the icon resource and the text appear.